The generated property setters for the to-one properties elementOverride and classifierGenericType name their single parameter inconsistently from class to class. In the ClassView implementation it is the hard-to-read ____4elementOverride or ____3classifierGenericType. Elsewhere it is outValue, rez, param, ones, eles, lambdaFunction or set. The same setter should use the same parameter name everywhere, so that the classes are easier to read, compare and diff. Behaviour must not change: the setters must store and return exactly what they do today.

In the ClassView implementation, _elementOverride and _classifierGenericType each come in two overloads. The single-value overload assigns its argument to the backing field and returns this. The RichIterable overload forwards getFirst() of its argument to the single-value overload. The parameters are called ____4elementOverride and ____3classifierGenericType. It is unclear what the numeric prefixes mean. Other classes that implement these same two setters each use their own local name. The behaviour is identical across all of them, but the naming varies, and that makes these classes noisy to compare. Because there is no reason for the difference, I am standardising on one short name, val, everywhere these two setters appear.

The change is purely a rename of a local parameter inside each method body. Java parameter names are not part of the method signature, so @Override relationships, overload resolution and callers are unaffected. Nothing else in the bodies changes. In other classes the explicit (ElementOverride) and (GenericType) casts, the comments saying that getFirst on an empty iterable yields null and thereby clears the property, and the missing this. qualifier in the PrimitiveType lazy component all stay as they are. The Javadoc above the ClassView _elementOverride method does not mention the parameter name, so it needs no edit. I could have picked a descriptive per-property name, but a single uniform name is the simplest to apply mechanically across all the classes.

No new test is really needed, because compilation confirms the rename. Existing tests for setting a value, setting from a one-element or empty iterable, and reading it back should keep passing unchanged. I still need to check the remaining implementing classes so none keeps an old parameter name.